The provider classes in app.di2, CacheDaoProvider among them, are built on the in-house inject.Injectable interface and the ProvisionChecks.requireProvided null check. We want them on Dagger's own factory contract and precondition helper, so the provisioning code matches what Dagger expects and the custom injection layer can be retired.

Right now CacheDaoProvider is an abstract class implementing inject.Injectable. Its static createCacheDao takes an AppDatabase, asks ReadLaterModule.INSTANCE.provideReadLaterDao for the DAO, passes the result through ProvisionChecks.requireProvided, and casts it to ReadLaterDao. The method name is misleading, since it returns the ReadLaterDao, not a cache DAO. I am keeping the name because callers probably depend on it, and the existing comment already explains the mismatch. The real need is to stop depending on the custom inject package. I will implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which carries the same meaning: it guards a value returned by a @Provides method against null. The cast and the module call stay exactly as they are.

Factory is generic, and here it is used raw. That matches how the sibling providers do it, so I am leaving it that way. The same swap applies to every provider in app.di2. CacheStoreProvider, DatabaseProvider, DispatcherProvider and the others all get identical edits, so the package stays consistent. I still need to check whether anything else imports inject.Injectable or ProvisionChecks before that package can be dropped. A test should confirm that createCacheDao returns the module's DAO for a given database, and that it throws when the module returns null.